Several Epoxy data-binding models pass hard-coded numbers as the variable ids for `title` and `clickListener`. The drawer group item uses 66 and 7, and the other models use 7. These numbers only match the layouts while the generated binding ids happen to line up. If they drift, binding throws the "data variable of that name was not found" error or fails silently on rebind. These variables should always reach the layout's real `title` and `clickListener`, however the ids get renumbered.

Right now `setDataBindingVariables` in `DrawerGroupItemModel` calls `binding.setVariable(66, this.title)` and `setVariable(7, this.clickListener)`. It throws `IllegalStateException` when the call returns false. The diff-aware overload calls the same ids but never checks the result, so a wrong id there just drops the update. The cause is that the ids are frozen integers, while the data-binding compiler assigns them from the set of variable names across the module. Adding or renaming a variable anywhere can shift them. I could renumber the literals to whatever the ids are today, but that fails again on the next shift. Referencing `BR.title` and `BR.clickListener` ties each call to the name, which is what the error message already claims to check.

The `clickListener` id 7 appears in many other models, including `CurrentMembershipModel`, `NoBillingAccountModel`, `PersonalNoteCardModel` and the drawer membership plan model, so they all move to `BR.clickListener` together. One comment there mentions 7 as the id, and it becomes stale. The other literals (22, 3, 12, 2, 25, 9) stay as they are here. They probably carry the same risk and still need a look. I also need to confirm that `BR` resolves to the right package in each file. The rebind conditions stay as they are: only a change between null and non-null pushes the listener. A test should inflate each layout, bind the model without an exception, and assert that the title and listener actually arrive in the binding.